In the photo gallery content activities, several parameter and local names do not say what they hold. This makes the export, share and pager code hard to read and easy to misuse. In this activity, the flag passed to exportPhotoToStorage is called privateLocation, but it actually decides whether the export is named as a wallpaper. In getItem, the Resources object is named photoInfo. Rename these to names that match their real meaning, in line with the sibling gallery activities. Behaviour must stay exactly the same.

Today exportPhotoToStorage(int position, boolean privateLocation) branches on privateLocation to pick the file name. When it is true and the path segment is non-empty, the base name becomes "wallpaper". The nearby comment explains that repeated wallpaper exports become wallpaper.jpg, wallpaper1.jpg and so on. So the flag really means "export this as a wallpaper", not anything about a private storage location. A reader who trusts the current name would get the wrong idea. In getItem, the pager adapter fetches the Resources object into a variable named photoInfo. It then pulls the photo_files, photo_titles and photo_captions arrays from it. That name suggests per-photo data rather than the resource container.

I'll rename the flag to asWallpaper. I'll also rename the Resources local to resources, which is what the sibling activity already uses in its getItem. The other gallery activities are getting the same cleanup, with position, state and container replacing vague names. This keeps the set consistent. I prefer renaming over adding a comment on privateLocation, because the name itself is the misleading part. A comment would just contradict it.

Nothing about behaviour changes. The null check on resources, the array lookups, the folder prefix "Photogallery_1582356798_028e281725/gallery_1/" and the PhotoViewerFragment.newInstance call stay as they are. Callers pass the flag positionally, so they need no edits, though I'll probably glance at them to make sure the arguments read sensibly under the new name. There is no new logic to test. The existing behaviour that a test could pin down is the wallpaper file naming and the fragment built for a given position, and both should pass unchanged. A build confirms the renames are complete.